The D5 firmware update test does not exercise how a firmware job really reaches the app. It builds the app's MQTT job handler by hand and feeds it the job document. The step that matters in the field is never covered: a sync finds the paired thermometer, links the device to AWS IoT, and then receives the job on its topic. The test should drive that whole path, from a nearby paired device through the IoT certificate and MQTT subscription to the job message. It should then check that the firmware file is downloaded and verified and that the pending version is recorded.

Right now the test inserts the paired device into the store. It then creates a JobMessageCallback around a FirmwareJobsHandler built from component().deviceMqttProvider and the device, and invokes it with the job JSON. After that it waits, up to 200 idle passes, for FirmwareUpdateManager to report the file as available. It asserts that the stored pending update version is "2.0.0" and that the loaded binary matches. The download and checksum logic gets covered, but nothing checks that the app ever subscribes to the job topic or creates the handler on its own. A regression in the sync-to-IoT linkage would pass unnoticed.

I want the job to arrive the way it does in production. BleSyncService sees the paired thermometer advertising and links the device to IoT: it gets a certificate from the IoT API, then connects over MQTT and subscribes to the device's job topic. A job published there should lead to the same download. For this I need a local IoT control API and an MQTT broker the app can reach under its usual endpoint names. That is IotStandIn, started with its keys under target/iot and stopped in @After next to the backend. Its publishJob sends the job document as the Jobs service would. I prefer this to mocking deviceMqttProvider, because a mock would again skip the certificate request, the TLS connection and the subscription, which are exactly what is missing today.

The Bluetooth side needs setup under Robolectric. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the application, enable the adapter, and create a ThermometerStandIn for the ts7 with the test's MAC and keys. I set readyToPair to false, since this device is already paired and should be synced, not offered for pairing. Then I call startSyncingWithPairedVisibleDevices. The scan callback is registered asynchronously, so I idle until the ShadowBluetoothLeScanner has one, up to 100 passes, and hand that callback to the thermometer to advertise.

The job topic is "$aws/things/device-cloud-1/jobs/get/accepted". The thing name comes from whatever the backend assigns this device, so I still need to confirm that "device-cloud-1" is what the app will use here. The publish must not go out before the app subscribes, or the broker drops it and the test fails later with a misleading message. So I idle up to 400 passes until the broker reports that subscription, then publish. If the subscription never appears, the loop just ends and the file-availability wait fails. That is acceptable, though not the clearest failure.

After the file becomes available I call sync.stop(false) before the assertions, so the background sync does not keep touching the store or the connection while I read from it. The class Javadoc should now say that the job comes over MQTT once the sync finds the device. The imports for JobMessageCallback and FirmwareJobsHandler go away, replaced by the Android Bluetooth, RuntimeEnvironment, shadow scanner, BleSyncService, IotStandIn and ThermometerStandIn imports. The hosts mapping for the test resources and the TLS trust of the test CA must also be in place for the app to reach both endpoints, and that depends on IotStandIn and the test configuration.

What the test should still pin down is unchanged: the pending version becomes "2.0.0" and the loaded binary equals the served file, checked against the SHA1 in the job. Beyond that, it now shows that the app subscribes to the job topic without being told to, which proves the sync-to-MQTT path runs. It could also check the policies IotStandIn recorded from AttachPrincipalPolicy, but for now I keep the assertions on the firmware outcome.